App startup in GitarStarApp restores metronome settings, the lesson-done set and the practice notes map through an in-house state-cell type and its two-argument update call. Meanwhile the stores it writes to, and the code that reads them elsewhere, are moving to the standard kotlinx.coroutines state flow. The startup code needs to publish the restored values into those standard flows so that collectors see the persisted state from launch. Today's startup path no longer fits the types those fields hold, and that blocks the migration. Behaviour should not change: the same values are loaded and normalized the same way.

In onCreate, the startup code reads three preference files. It reads "metronome" into a MetronomeSettings that it passes through normalized(). It reads the "done" string set from "lessons". It reads integer entries from "practice" into a map. Each result is pushed into a static holder: MetronomeController.settingsState, LessonRepository.doneFlow and Settings.notesFlow. Each holder is typed locally as StateCell and written with update(null, value). Those fields are now being declared as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow, so the StateCell locals and the update calls no longer match.

The simplest consistent fix is to type the locals as MutableStateFlow and publish with setValue. That is what the other call sites in this migration use (MetronomeController.updateSettings, MarkDoneAction, CounterPrefsWriter). I considered compareAndSet or update-style helpers, but startup is a plain overwrite of an initial default, so setValue matches the old semantics. The null first argument was never meaningful for a straight store here. The flow import replaces the flow.StateCell import. Nothing else in the loading logic changes. The preference files are still not rewritten, the normalized() step stays before publishing, and the uninitialized-prefs checks stay as they are.

One subtlety: a MutableStateFlow conflates values that are equal. If a restored value equals the default, for example an empty done set, collectors won't see a new emission. That is fine for startup, since the value is already correct. The other readers that cast to the old cell type have already been moved to MutableStateFlow, and probably other files not yet touched need a look too. A test should launch with seeded preferences and check that settingsState, doneFlow and notesFlow hold the normalized settings, the stored done set and the integer notes map. It should also check that empty preferences leave the defaults in place.